Several dialog setups in the voice message screen, and in related helper and settings code, configure the dialog builder in a roundabout way. They copy the builder's parameters into a local, change one field, assign the same object back, and keep extra locals for resource ids and for the builder returned by a setter. This makes simple setup hard to read and invites mistakes when someone edits it. The code should be tidied so each builder is configured directly and plainly, while every dialog keeps exactly the same behaviour: titles, messages, buttons, icons, listeners and cancelability.

In VoiceMsgActivity the same idiom keeps coming back. The code reads `builder.dialogParams` into a local such as `params`, `iconParams` or `keyParams`, sets one field on its `alertParams` (`mCancelable`, `mOnKeyListener`, `mIconId`), and then assigns the local back to `builder.dialogParams`. The improve-listening dialog adds a second layer. It stores the result of `setMessageText` as `messageBuilder` and does all later configuration and `create()` through that name. The shortcut dialog puts resource ids into `notifyRes` and `notNotifyRes`, and fetches `builder.builder` twice into `params` and `checkParams`, only to call `setMessageText` and `setCheckBoxText` on them. DialogUtils and SettingsFragment use the same read, mutate and write-back steps for `mCancelable` and `mOnDismissListener`.

Nothing here is broken. The cost is readability. Each change to one flag takes three lines, and the names suggest a copy is involved when the code treats the params as a shared object. I want each dialog's configuration to read as one line per setting: `builder.dialogParams.alertParams.mCancelable = false`, `...mOnKeyListener = keyListener`, `...mIconId = R.drawable.common_app_ic`. Resource ids go straight into the calls that use them.

The main assumption needs checking before I drop the write-back. Dropping it keeps behaviour only if the `dialogParams` getter returns the live object the builder later reads in `create()`, not a copy, and if the setter has no side effects beyond storing the reference. The old code wrote back the same object it had just read, which points to a plain property. Still, I'll check the VDialogBuilder and VDialog.Builder declarations to confirm, because a copying getter would quietly lose the cancelable flag, the key listeners, the icon and the dismiss listener. Likewise, replacing `messageBuilder` with `builder` assumes `setMessageText` returns the receiver itself, as a fluent setter usually does. If it returned a different builder, the buttons and `create()` would now target a different object. I'll confirm that too.

I'm leaving the rest of the surrounding logic alone. That covers the `next == 2` condition, `setTitleScrollable(true)`, the span offsets on the privacy message, the `styleFlags or 2` change, the calls to `setCanceledOnTouchOutside` and `setCancelable` after creation, and the `WeakReference` passed to `DialogOkListener`. The order of operations also stays the same. For example, the icon is still set after the style flags and before the buttons, and every parameter mutation still happens before `create()`. That ordering matters if the builder snapshots its params at build time.

The DialogUtils and SettingsFragment files get the same simplification so the idiom is consistent across the codebase. Their explanatory comments still fit, since they describe setting a flag or hooking a listener before the build, and that remains true. Other places in the project probably use the same pattern and may deserve the same treatment, but I'll limit this to the sites I've reviewed.

A test should check the observable results of each dialog, not the code's shape. The improve-listening dialog must not be cancelable and must carry both buttons. The permission-info and privacy dialogs must deliver back or key events to their `VoiceMsgKeyListener` with the right codes, 3 and 1. The privacy dialog must show `common_app_ic` as its icon. The shortcut dialog must show the notify message and the not-notify checkbox text. In SettingsFragment, dismissing the dialog must still reach `SpeechDismissListener`. Those checks would catch a copying getter or a non-fluent `setMessageText`, which are the only realistic ways this cleanup could change behaviour.